The audio import job does not build. Its step that hands the copied file's details back to the main dispatcher no longer matches how that file-info coroutine is now constructed. Picking an audio file should again copy it into the media library and update the editor state.

Today ImportAudioJob copies the URI with copyUriToMediaLib(uri, "audio"). It then calls withContext(Dispatchers.Main, ...) with a FileInfoCoroutine built from three arguments. That constructor now takes a File, two V.b0_2 state holders and a kotlin.coroutines.Continuation. FileInfoCoroutine also now uses the standard Continuation, CoroutineScope and Unit types. So the call matches neither the constructor nor the suspend block that withContext expects. I pass null as the continuation, since g() creates a fresh instance through k() with the real continuation before running n(). I cast both MutableState arguments to V.b0_2 and cast the instance to suspend CoroutineScope.() -> Unit. The same pattern is used at the other call sites being updated, so the jobs stay consistent.

The try/catch still swallows any throwable from the copy or the main step, and the argument order into pathState and nameState does not change. It is probably worth checking separately that errorState really should receive the file name. A test should pin down two things. After a successful import, the first state holds the file's absolute path and the second holds its name, both written on Main. When the copy fails, neither state changes.